The per-side border setters in the rule-set builder write property names that CSS does not define. For example, borderWidthTop writes "border-width-top", borderColorLeft writes "border-color-left" and borderStyleBottom writes "border-style-bottom". Browsers drop these declarations, so the width, color or style a caller sets on one side has no effect. The emitted CSS should use the real CSS 2 names, which put the side before the part: border-top-width, border-left-color, border-bottom-style, and so on. The Java method names callers already use should stay the same.

The builder has twelve per-side border setters: four for width, four for color and four for style. Each one calls addDeclaration with a hard-coded property string. Every string puts the part before the side, as in "border-width-top", "border-color-right" and "border-style-left". The comment on borderWidthTop warns that the name is sent exactly as written and that renaming it changes the CSS for every caller. That is the point here: the emitted text is wrong, and it has to change. CSS 2 defines border-top-width, border-right-color, border-left-style and the rest, with the side first. A browser treats the current names as unknown properties and ignores them, so these setters have never had any visible effect.

The cause is only the string literals. The Java method names follow a part-then-side pattern, and the property names were probably copied from that pattern. I will keep the Java API (borderWidthTop, borderStyleBottom and the others, including the no-argument borderStyleX() sub-builder accessors) unchanged, because callers depend on those names. I will change only the property strings. I could compute the names by building a string from the part and the side, but twelve explicit literals are easier to grep for and to check against the spec. They also keep the style of every other setter in the class. I will replace the old warning comment on borderWidthTop with a short note that CSS names the side before the part, so nobody later "fixes" the name back to match the method.

The value side of each call stays as it is. Unit values are still passed as objects, and AbstractRuleSetBuilder.addDeclaration turns them into text. Colors still go through Colors.toHexString, which gives #rrggbb in lower case with no alpha. BorderStyle still goes through stringValue(), so a null style still throws NullPointerException before any declaration is added; this change does not affect that. I also need to check whether the sub-builders returned by borderStyleTop() and its siblings call these same setters or call addDeclaration with their own property strings. If they have their own strings, those need the same fix. The same goes for any other setter in the class, or anywhere else in the project, that writes a four-sided property. The shorthands (border-width, border-color, border-style, and border-top and its siblings) are already valid names, so they need no change.

Existing tests that assert the old wrong names will fail and should be updated, not kept. Anyone who worked around the bug by writing the correct property by hand now gets the declaration twice. That is harmless, but it is worth a line in the release notes, because the emitted CSS changes for every caller of these setters.

Tests should build a rule with each of the twelve setters and compare the written CSS, using the pretty writer through the CssAssert helper so line separators do not matter. Each case should pin both the property name and the value format: a unit such as 1px, a color as lower-case #rrggbb, and a style as its keyword text such as "dashed". The tests should also check that the style sub-builder paths produce the same corrected names.